When a palette activity's configuration field holds a global variable reference rather than a plain value, the migrated activity does not end up bound to the matching module property. The NetSuite saved-search page size given as %%PageSize%% is one case. The migrated activity should take its value from that property through an attribute binding, the way shared resources already get substitutions. Plain values should keep migrating as they do today.

Today createAttributeBinding gives up unless the object it receives is itself an AttributeBindable. A palette configuration is an object the activity holds, not the activity, so passing the configuration binds nothing. The four-argument setModuleProperty always hands off to the six-argument form with nulls. That form is written for shared resource configurations that take substitutions, and it probably does not fit a palette configuration holding a global variable. So the reference never turns into a binding. I make createAttributeBinding climb eContainer until it reaches an AttributeBindable. If none exists, for example a configuration not yet placed in an activity, it returns without binding.

In setModuleProperty I keep the old path when the configuration is a SubstitutableObject or when the value is not a global variable reference, so shared resources and literal values behave as before. Otherwise I bind the attribute's name, with binding type "moduleProperty", to the name of the process property that getProcessPropertyForGlobalVariable resolves for the reference. A test should migrate the NetSuite run-search activity with %%PageSize%% and confirm the configuration no longer carries a literal pageSize. It should ideally also confirm the binding is present on the activity. A plain-value case should still show the attribute in the configuration.